When a recycled chart row is bound to a different metric item, the old subscription to the tab-change stream stays alive. Switching tabs then redraws the row with stale items, possibly several times per emission. Subscriptions also pile up as rows rebind. Each row view should respond only to the item it currently shows.

Right now the bind method subscribes to onChange, a BehaviorSubject, maps each emitted tab index to updateChart(item, viewBinding, context, it), and throws away the Disposable that subscribe() returns. Because views get recycled, the same ItemMetricChartBinding is bound again and again, and every bind adds another live subscription. That subscription captures whatever item was current at the time. A single tab emission therefore redraws one view once per past bind, and the last write comes from the newest item. I want exactly one subscription per binding at any moment.

The binder has no unbind hook visible to me, so I'll track Disposables keyed by the view binding. Before subscribing, I'll remove and dispose the previous one, then store the new one. A WeakHashMap keyed on the binding does not keep the map from holding bindings alive once their views are gone, because each stored Disposable reaches its binding through the map lambda. The direct updateChart call with item.index after subscribing stays as it is. A test should bind two items to one binding, emit a tab index, and assert that updateChart runs once, for the second item only.